Several save panels (invoice payment, lottery payout, food, cash in/out, terminal) each carry their own copy of the "print fiscal receipt, offer a retry on failure, store fiscal data, then export" logic. Unify it so that every panel behaves identically and future fixes apply everywhere.

In the invoice-payment panel's save path, after the payment is frozen, the code checks docPrinted.fiskalized. If the voucher is not yet fiscalized, it builds a FiskalDocInvoice from the voucher and the firm header and calls FiskalUtilities.fiskalizeInvoice. If printing still failed, it asks whether to retry and returns the negated answer. Otherwise it calls saveFiscalDataAndCommit. In the already fiscalized case and after a successful print it then calls exportAfterSave and returns true. The same block appears nearly verbatim in the other panels, and only the fiscalize call in the middle differs.

I'll put the shared flow in a static helper in kasa.panel. It takes the voucher, docPrinted and a small callback that is allowed to throw Exception. Each panel then passes only its own print step as a lambda. The invoice document is still built inside the callback, so an already fiscalized voucher skips it, as it does now. The food panel's non-fiscal branch keeps its own export path. A test should pin three behaviours: an already fiscalized document skips printing but still exports; a failed print returns the inverse of the retry answer and does not export; a successful print saves the fiscal data, then exports.